The three-level area picker in ShopInActivity uses temporary lists with unhelpful names: options2Item, options3Item and options3Item2. The parsed bean is called idBean. These names say nothing about what the lists hold, and they differ from the names used in the other activities that build the same picker. Maintainers want this setup to read clearly and match the sibling screens. The picker's contents and behaviour must stay exactly the same.

Right now the JSON loader parses each array element into an AreaBean and holds it in a local called idBean before adding it to areaBeans. initAreaPickerView then walks areaBeans. For each top-level entry it fills options2Item with the names from getProvince(), and options3Item with one inner list per second-level entry. Each inner list, options3Item2, is built from getCity(). Those per-province lists then go into options2Items and options3Items. The logic is correct. The problem is that the bean's getProvince/getCity naming is off by one level, and the temporary names do nothing to show that the second level is really cities and the third is districts.

I'll rename the locals to cities, districts and names, and rename idBean to areaBean. That follows the same wording as the area-picker setup in ApplyMachineActivity, ApplyWuLiuActivity and ApplyWorkerTeamActivity, so all four read alike. I'm not renaming the getProvince/getCity getters on the bean, since that would spread into the model and its JSON mapping. I'm also not pulling the loops into a shared helper here.

Loop order, indices and the empty-list-per-entry behaviour all stay the same, so the picker's selection indices still map back to areaBeans. A quick check that the picker still shows the same three columns, and still returns the same names on selection, is enough to confirm nothing changed.